The about-us screen's binding class hardcodes the number 5 as the view model variable id and 0 as the "whole observable changed" id. If the project's binding ids are ever renumbered, `setVariable` quietly rejects the view model and the screen stops updating.

Its callbacks also call generic `onFirstItemClick`, `onSecondItemClick` and `onThirdItemClick`. Those names do not say what the three rows do: service agreement, privacy agreement and debug.

Please make this binding follow the layout's real variable and handler names, so it stays correct and readable. Do the same for the sibling bindings that share this pattern.

Right now `setVariable` accepts the view model only when the id equals the literal 5, and any other id returns false. `setViewModel` sets dirty bit 0x2 and then calls `notifyPropertyChanged(5)`. `onFieldChange` sends local slot 0 to `onChangeViewModelField`. That method marks bit 0x1 only when `fieldId` is the literal 0. In `executeBindings`, under the 0x7 mask, it reads `viewModel.text` into a local called `viewModelField`. It then calls `updateRegistration(0, ...)` even when the value is null, and passes the value's `get()` to `TextViewBindingAdapter.setText` on `mboundView1`. The click dispatcher checks that the view model is non-null and then calls one of three numbered methods.

The problem is that the ids are magic numbers. They only match the project's generated id table by chance. The bound layout variable is called `vm`, so its id lives in the project's `BR` class and is not guaranteed to be 5. If the two disagree, `setVariable` returns false, the view model is never set, and the text and clicks silently do nothing. The literal 0 for a whole-observable change has the same weakness, only milder. The numbered handler names are a separate issue: they do not match the view model's real API, which probably uses the names service agreement, privacy agreement and debug. I still need to confirm that `AboutUsActivity.ViewModel` declares exactly those three methods with the same parameter type.

I will refer to `com.brimevex.carrental.BR.vm` and `BR._all` directly rather than keeping the literals and adding a comment that says "5 means vm". A comment does not stop the ids from drifting. I will drop the comment explaining 5 and keep the note that other ids are rejected. I am also renaming the local `viewModelField` and the handler `onChangeViewModelField` to match the `text` property. This changes no behaviour, but it makes slot 0 easy to trace back to `viewModel.text`.

Edge cases stay as they are. A null view model or a null `text` field still leaves `viewModelTextGet` null, so the text view is cleared. `updateRegistration(0, null)` still runs, so an observable from a replaced view model is no longer watched. Clicks are still ignored while `mViewModel` is null. The dirty bits (0x1 for text, 0x2 for the view model, mask 0x7) and the rule that listeners are set only on a full rebind do not change. The `switch` on `BR._all` needs that field to be a compile-time constant. I expect it is, but I will check that the file compiles.

Nearby code needs the same treatment. `ActivityAccRescueBindingImpl` has the same literal 5 and 0. Its three field handlers get names after location, name and phone. `ActivityVerifyPhoneBindingImpl` needs the same id fix, and its two inverse listeners need their names and edit texts lined up so each listener reads its own view. `FragmentCarLifeBindingImpl` has view and listener fields whose abbreviations I can't tie to anything, and they should get names after what they show. Callers that pass the view model with a raw number should probably switch to `BR.vm`, and I still need to look at any that do.

A test should check four things. First, `setVariable(BR.vm, model)` returns true and that some other id returns false. Second, changing `model.text` updates `mboundView1`, and a null model clears it. Third, each of the three click callbacks calls `onServiceAgreementClick`, `onPrivacyAgreementClick` and `onDebugClick` respectively, and does nothing while the model is null. Fourth, a property-change listener on the binding receives `BR.vm` when the view model is set.